The frequently-asked-questions screen in settings fetches its question and answer list from the cloud on the main thread, as soon as the activity handles its load message. While that request runs the screen cannot respond, and on a slow or failing network it hangs until the call returns or throws. The fetch should happen in the background. The screen should still be filled from the fresh data, or from the cached questions and answers when the fetch does not succeed. It should also always end up with its list view and back button set up, even after an error.

Right now the GET_FAQ case in mhandler calls InterfaceToCloud.getInstance().getFAQ() directly. The handler is created with the activity, so it runs on the main looper. That call can throw ClientProtocolException, IOException or JSONException, so it is clearly a network request. When it returns 0, the handler saves "question" and "answer" through CommonUtil.saveInfo and calls initData. Otherwise it reloads group_list_title from CommonUtil.getInfo and, only when group_cnt is greater than 0, reloads item_list and rebuilds the "Q1", "Q2" labels. After the try/catch, initView runs on every path.

The cause is simply where the request runs. A blocking network call on the main thread freezes the screen, and Android probably rejects it outright on newer versions. I want only getFAQ to move off the main thread. Everything that touches group_list_title, group_list_num, item_list, group_cnt and the views should stay on the main thread, so nothing races with the adapter. So in the GET_FAQ case I start a plain Thread that calls getFAQ and keeps its result in a final local. It then posts the existing branch logic back with runOnUiThread, unchanged. I considered an AsyncTask, or having the worker send a second message to mhandler. But runOnUiThread keeps the existing logic in one place with the least restructuring, and the handler already exists only to get onto the main thread.

initView must still run after an exception, as it does now, so the back button works. I post it as a separate runOnUiThread after the try/catch. Both posts come from the same worker thread, so they are queued in order. On success the lists are filled before initView builds the adapter. On an exception only the initView post happens, and the adapter shows whatever the lists hold, so group_cnt is 0 on a first load. The comment on mhandler also needs updating, because it currently says getFAQ runs on the main thread.

One edge case is the group_cnt of 0 in the cache branch, when nothing was ever cached. The previous numbers and answers stay as they were, and I keep that behaviour. The other is the change in timing. Before, initView had finished by the time the message was handled. Now it happens some time later, so anything that expects the expandable list adapter to exist right after setup will see null for a while. Whether the activity can be destroyed before the worker posts back probably deserves a look separately.

That timing shift matters most for the Robolectric test of this screen. It builds the activity with setup() and immediately reads program_expandlist's adapter, expecting 4 groups. It now has to wait until getExpandableListAdapter() is non-null before asserting. The test should still pin down that the group count is 4 once the background fetch and the posted UI work have finished. That shows the data still reaches the adapter, now through the background path.